In the alarm search screen, and in the similar hidden-trouble search screen, submitting the same keyword again appends a page of results to what is already listed. It should show a fresh first page instead. The history panel should also not be treated as visible when the screen opens.

Right now, the editor action handler in AlarmSearchActivity compares the submitted text with keyWord. When they match, it calls search(keyWord) without touching currentPage or list_alarm. The comment even says it re-requests the current page without clearing results. If the user has scrolled to later pages, a re-submit fetches that page again and probably adds it on top of the existing list, so rows duplicate. The different-keyword branch already resets the keyword, page and results before search(), so I want the same-keyword refresh to match it: set currentPage to 1 and clear list_alarm, but still leave the history alone. I'm not clearing through the adapter because search() presumably refills list_alarm and notifies it. I still need to check that.

isShowHistory starts as true, and I'm changing it to false. I still need to confirm where it is read so the history panel's initial visibility lines up. HiddenTroSearchActivity has the same two issues and gets the same fixes. A test should re-submit an unchanged keyword after paging and confirm that only the first page's items remain, with no duplicates and the history unchanged.